The clan home single-item row model does not compile. It names its presenter type with a dollar-sign form that javac probably cannot resolve. It should refer to the contract's nested presenter interface so the club module builds. Sibling view models have the same problem.

Right now ClanHomeItemSingleViewModel imports ClanActivityContract$IPresenter and uses that name for the iPresenter field and the constructor parameter. In Java source, a nested interface is named with a dot. A `$` name would only resolve if a top-level type carried that literal name, and probably none does, so the import fails. I will import ClanActivityContract itself and write ClanActivityContract.IPresenter in the field and the constructor. Importing the nested interface directly would also work. I prefer qualifying through the contract because it keeps the presenter's origin visible and matches how the sibling classes read. Behaviour does not change: the constructor still calls super(context, data) and stores the presenter, and callers pass the same object.

The same fix is needed in ClanHomeItemGridViewModel for ClanActivityContract, in ClanForumItemViewModel and ClanForumTopItemViewModel for ClanTabFragmentContact, and in ZInteractionItemViewModel for ForumListContract.ICommonForumPresenter. Other `$` references elsewhere in the project still need a look. The main check is that the module compiles. A small test could also confirm that constructing the model with a presenter keeps that presenter for its commands.